When an order item is deleted through the contextual action bar, the test for the orders screen only checks the list, the stored rows and the totals. It does not check that the action mode closes afterwards. The test should confirm the selection mode is dismissed once the deletion is confirmed.

The test wraps the window's Window.Callback in a proxy. Today the proxy records only onActionModeStarted into the field `modo`, so the field keeps the last ActionMode even after the mode ends. The test can never tell whether deleting an item left the contextual bar open. In the delete flow, the test runs the delete action on the first row, confirms the dialog, and waits until one row remains. A stale bar would go unnoticed.

I am tracking the end of the mode in the same proxy: on onActionModeFinished I set `modo` back to null. I prefer this to inspecting views, because the callback is the signal the window itself gives. After the wait for one row, the test asserts that `modo` is null. The app code that confirms the deletion probably needs to finish the mode, and I should check that it does. Other tests that use `modo` after the mode finishes should be checked too, since the field will now reset.